Two helpers in the punch-clock details screen have misleading parameter names. The one that parses a "yyyy-MM-dd HH:mm:ss" string takes an argument called XBirthDay. The time formatter takes an argument called ms that actually holds seconds. I want both renamed to say what they hold, so that nobody passes milliseconds where seconds belong. Behaviour must not change.

timeConversion takes a full date-time string built from a date plus the sign-out time and ":00". It parses that with SimpleDateFormat in the default zone and returns epoch milliseconds, or 0 on ParseException. Its parameter is named XBirthDay, and it is unclear why, since it has nothing to do with birthdays. I'm renaming it to dateTime. transForDate is worse: its parameter is ms, but the Javadoc and the body both treat the value as seconds and multiply by 1000 before formatting as HH:mm. A caller reading the signature could easily pass real milliseconds and get a time a thousand times too far out. Renaming to seconds makes the signature agree with the doc.

I'm keeping this a pure rename rather than changing types or adding a millisecond overload. transForDate is public static, so other callers probably rely on its current input, and renaming a parameter doesn't break them. The null check is done twice in transForDate. Tidying that is out of scope, so I'm leaving it. No other code needs to change, and behaviour is identical. A test could pin that transForDate(null) returns an empty string and that an input of 3600 is formatted as 3,600,000 ms in the default zone.